CodeDialogErrorTask, which shows a failure in the account code dialog, is hard to read and maintain. In both of its branches it copies fields into throwaway locals with generic names such as textView, mainActivity and context. It calls setVisibility with a bare 0 that needs a comment to explain it. Its constructor takes parameters named textView, th, editText, editText2, button and alertDialog. A maintainer wants the class to read plainly, with meaningful names and the named visibility constant. The dialog must keep behaving exactly as it does now: the same danger colour, the same fallback text, the same formatted messages and the same busy-state reset.

Right now run() has two branches. Both clear the busy state with MainActivity.setDialogBusy, tint statusView with R.color.danger and read error.getMessage(). If that message is null, both fall back to R.string.generic_error. One branch formats the text with R.string.account_code_send_failed and the default branch uses R.string.activation_failed, then both make the status line visible. Each branch first copies the fields into locals: mainActivity and textView in one, and context and statusText (with activity widened to Context) in the other. Those locals add nothing. They only make the reader check that each one aliases a field. Both visibility calls pass 0, and the first has a comment explaining that 0 means View.VISIBLE.

I'll have the branches work directly on the activity and statusView fields and pass View.VISIBLE. That means importing android.view.View. The android.content.Context import becomes unused and goes. I keep the comment about the status line staying hidden until there is something to show, but drop the part about 0. I'll rename the constructor parameters to match the fields they fill: statusView, activity, error, emailField, codeField, submitButton, dialog. The parameter order stays the same, so existing callers compile unchanged. I considered merging the two branches, since they differ only in the string resource. I'm not doing that here: the goal is readability without touching control flow, and merging would also change how mode is dispatched.

On edge cases, the null-message fallback has to survive exactly. Only the receiver of getString changes, from a local alias to the field. Both branches still pass false as the busy flag to setDialogBusy, as the unchanged code shows. View.VISIBLE has the value 0, so nothing changes at runtime. CodeSentTask gets the same cleanup so that sibling tasks stay consistent: direct field use, View.VISIBLE and renamed constructor parameters.

A test should pin down both modes. It should cover an error with a message and one without, and check four things: the text colour is the danger colour; the text equals the formatted account_code_send_failed or activation_failed string, with generic_error substituted when the message is null; the view ends up VISIBLE; and the dialog controls are no longer busy.